The binding class for the My Workout screen looks up and casts its three views (the workout list, the add button and the ad banner) through a project-local helper under the `binding` package. Other binding code probably goes through ButterKnife's internal utilities instead. This class should use the same lookup-and-cast routine, so that binding failures behave and read the same way everywhere. The screen's fields and their ids must not change.

Right now `MyWorkoutActivity_ViewBinding` binds `mRcWorkout`, `mAddWorkout` and `mAdBanner` by calling `ViewBindingHelper.findRequiredView` and `ViewBindingHelper.castView` from `binding`. Each call passes the id and a description such as "field 'mRcWorkout'". The class already implements `Unbinder`, and the class comment says a missing id, or a view that is not the expected type, is an error. That contract is ButterKnife's. The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView` with exactly the same arguments. That keeps the ids (`rc_my_workout`, `fb_add`, `adView`), the target types and the description strings as they are. I'd rather switch to the library routine than keep a parallel helper whose behaviour could drift.

I still need to check that `Utils` has matching signatures: a source view, an int id and a description for `findRequiredView`, plus a `Class` for `castView`. I also need to check that the ButterKnife dependency is on the classpath. If nothing else uses `ViewBindingHelper`, it may be removable later, but I won't touch it here. A test should inflate the layout and bind it, confirm all three fields are non-null and of the right type, and check that a missing id or wrong view type throws with a message naming the field.